The push registration service announces "registrationComplete" through a helper, broadcast.LocalBroadcaster, that the rest of the app does not use. Listeners should get this intent through the standard AndroidX local broadcast manager, so it reaches whoever registered there and the service stops depending on a one-off wrapper.

Today RegistrationIntentService runs its token and subscribe work on the IntentService worker thread. Afterwards it always builds an Intent with the action "registrationComplete", after both success and failure, and sends it through LocalBroadcaster.getInstance(this).sendBroadcast. Receivers that wait for registration probably register with LocalBroadcastManager. If so, a broadcast sent through a separate helper may never reach them, and they keep waiting. Other classes around push are moving off their small wrappers as well. The Play Services check now calls GoogleApiAvailability directly, so the same cleanup fits here.

I swap the import for androidx.localbroadcastmanager.content.LocalBroadcastManager and call its getInstance(this).sendBroadcast with the same intent. The action string and the always-send behaviour stay the same. The build needs the AndroidX localbroadcastmanager dependency, which still needs a check. I also need to confirm that every receiver of "registrationComplete" registers on LocalBroadcastManager. A test should run the service and assert that a receiver registered there gets the intent even when registration fails.